Each Robolectric test class that touches stored preferences has to remember to reset them before every test. A class that forgets inherits state left by earlier tests and can fail or pass depending on run order. Tests should start from clean preferences automatically, with no per-class setup.

Right now ProfileSettingsTest, SurveyTest and AppStartTest each declare an @Before method, freshPreferences, that calls FreshPreferences.reopen(). That makes test isolation opt-in. Any new test class that writes preferences without copying this boilerplate leaks state into whatever runs next on the same process. The cure is to do the reset in one place that runs before every Robolectric test, probably a shared test application or a test lifecycle hook. Then the per-class @Before methods become redundant, and I can delete them along with their org.junit.Before and testing.FreshPreferences imports. I'd rather use one central hook than a base class each test must extend, because a base class is opt-in again and can be forgotten just as easily.

I still need to check that the central reset happens before anything reads preferences. AppStartTest matters most here, since it examines what happens when the app starts. Its @BeforeClass setup has to keep working, and CocoApp.instance must not cache stale preference objects from the previous test. Other test classes that call FreshPreferences.reopen() directly need the same cleanup. A good regression test writes a preference in one test and asserts that a later test sees the default, regardless of order.